Paging in the group content screens is untyped: the page loader hands back plain lists of anything, while the paged sources and the paging factory now work with typed assets. Because of that, the group view model cannot be handed to that factory as its listener. Its preview mappers also cannot ask it about the user session, and load errors from that path do not reach the screen's usual retry handling. Group screens should page typed assets from start to finish, with errors and session state handled the same way as today.

Right now `GroupContentViewModel` implements `PagingCallback`, and its `loadPage` returns `Single<List<Any>>`. That is only a pass-through to `assetsPagingUseCase.execute(requestParams, loadCount, pageSize)`, with `loadCount` as the offset and `pageSize` as the page length. Everything downstream has to cast. The paged sources are moving to `DataSource.Factory<Int, Asset>`, and `AssetsInMemoryDataSource` is becoming a `PositionalDataSource<Asset>`. So the loader should promise assets too. I am narrowing the return type to `Single<List<Asset>>` rather than keeping `Any` and casting at every consumer. The use case probably already yields assets, but I want to check that it compiles cleanly without a cast. `ContentGroupViewModel` overrides `loadPage`, so its signature has to change as well.

The paging factory expects a `PagingListener<Asset>`. The view model already plays the callback role, so I am making it implement that interface directly instead of wrapping it in a separate adapter object. The interface needs two more members. For `onError`, I forward to the existing `onLoadError(failure, failureRequest)`, so failures and their retry lambdas still go through `handleErrorWithRetry` and no second error path appears. For `hasMore`, the factory's preview mappers read it as a session flag rather than a "more pages" signal. I am backing it with `isUserSessionActive()` and documenting that, because the name alone would mislead the next reader.

Tests should check three things. First, `loadPage` emits exactly what the use case returns for a given offset and limit. Second, `onError` reaches `onLoadError` with the same retry lambda, and invoking that lambda repeats the load. Third, `hasMore` follows the session state both when a user is logged in and when they are logged out.